Two rectangle helpers in CFnoPage build a Rectangle, store it in a throwaway local named out, and then return that local on the next line. The extra variable adds noise and trips static-analysis "immediately returned local" warnings. Each helper should simply return the rectangle it builds, with identical behaviour.

calcRectangle(Widget) converts the widget's x, y, width and height through SizeConverter.toPixels into a new Rectangle, assigns it to out, and returns out. The line-rectangle helper does the same for a line: it takes the minimum of each coordinate pair as the origin, and any side with zero width or height gets the thickness th instead, so horizontal and vertical lines stay visible. The local adds nothing, since it is never read except to be returned.

I'll return the constructor call directly in both places and leave every argument exactly as it is, including the min ordering and the width == 0 ? th : width fallbacks. This is a pure refactor, so no behaviour changes. Existing tests, if any, should still pass as they are. A quick check that a zero-width line still gets width th would guard against accidentally touching the arguments. Other files in this cleanup probably get the same treatment.